Several activities register their broadcast receiver again every time they resume, yet unregister it only when destroyed. After returning to the admin page screen a few times, each feed or page update broadcast is handled several times over, which repeats reloads and UI updates. Each broadcast should be handled once for the whole life of the activity.

Right now onResume builds an IntentFilter with the feed and page update actions and calls registerReceiver(broadcastReceiver, filter) inside a try whose catch is empty. onDestroy is the only place that unregisters. So every pause and resume cycle probably adds another registration of the same receiver object. The comment even says it registers "each time the activity resumes." The result is duplicate onReceive calls for a single broadcast.

I could move registration to onCreate, or pair it with an unregister in onPause. Pairing with onPause would stop updates while the activity is in the background, which the comments in places like ManageLevelRole say they rely on. So I keep the onResume placement and guard it with a boolean field that is set right after a successful register. If registration throws, the flag stays false and the next resume tries again. The same guard goes into the other activities that follow this pattern, and their comments get updated. A test should resume the activity several times, send one broadcast, and check it is handled once.